The cell-building code in the publish adapter, and in the grid adapter alongside it, uses the names param1, param2 and imageView2 for its views and layout params. A reader cannot tell which view is the photo thumbnail and which is the small overlay icon in the top-right corner. In the publish adapter that icon is the delete button. In the grid adapter it is the selection marker. This makes the click handler and the visibility toggles hard to follow. The wanted outcome is names that say what each view and its layout params are for. Behaviour and appearance must stay exactly as they are.

In ImagePublishAdapter's view-building code I create a RelativeLayout cell and size it with perWidth, which is (width - 40) / 4. Into it go two ImageViews. The first is the thumbnail, laid out with param1 at perWidth by perWidth. The second is imageView2, laid out with param2 at WRAP_CONTENT, aligned to the parent's top-right with 10 margins and showing the multiphotopicker_pic_delete drawable. imageView2 is hidden with View.GONE when isShowAddItem(position) is true. It also carries the OnClickListener that works on mDataList. So imageView2 is really the delete button, but its name hides that, and "param1/param2" say nothing about which view each set of params belongs to.

The fix is a pure rename. param1 becomes imageParams, param2 becomes deleteParams and imageView2 becomes deleteView. I keep imageView as it is, because it is already the main image and the name reads fine next to deleteView. I considered pulling the overlay into an XML layout or a helper method, and that would be a bigger cleanup. It would also risk changing margins, scale types or child order, which is not the goal. Renaming locals keeps the statements and their order the same, so the result cannot drift.

ImageGridAdapter has the same pattern. There the overlay uses multiphotopicker_preview_default as a background and is stored in holder.selectedIv, so there I use imageParams, selectedParams and selectedView. Naming the two files consistently matters more than either one alone. Every use has to be caught: the addView calls, the GONE toggle, the listener registration and the holder assignment. Any missed reference is a compile error, so the compiler enforces completeness. The variables are method-local, so nothing outside these methods is affected.

Since behaviour does not change, no new test is strictly needed. A check should still confirm three things. The add cell still hides the delete icon. Tapping the delete icon still removes the entry from mDataList. The grid cell's selection marker still sits at the top-right with the 5 margins.